The screen's action bar setup calls a method named `a` on the support action bar, which does not clearly set the home display or the launcher icon. It should show the launcher icon reliably so the rest of the screen's setup, including the copy buttons, still runs.

In `onCreate`, inside the try block, the code calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.mipmap.ic_launcher)`. It does this once in the `SDK_INT >= O` branch, once in the `< O` branch, and once more unconditionally. The name `a` is unclear. It probably does not resolve to the support `ActionBar`'s public methods, so these calls may fail to compile or fail to do what is intended. Anything that throws here also skips the clipboard manager setup that follows. The comment notes that all ten copy listeners depend on that setup, so they would be left without a clipboard.

I replace each pair with `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`, which state the intent directly. The version branches do the same thing as the unconditional call, so they are redundant. I leave them in place to keep this change narrow, and I apply the same fix to the other activities that share the pattern: M9, M10, M11, M13, M14, M15 and M18. A null action bar would still throw and skip setup. A test should check that the launcher icon appears in the action bar and that a copy button puts text on the clipboard.